The media cache's manifest loading hard-codes its reader buffer size as a bare number. The two wipe paths also copy the tenant gate's generation into a one-off local before using it. This should be tidied so the code is easier to read, with no change in behaviour.

When the manifest is loaded, its text is read through a BufferedReader created with a literal 8192. Kotlin's standard library already has DEFAULT_BUFFER_SIZE for this, and it has the same value, so I use it in place of the magic number. The buffer size stays the same. In the method that returns early when tenantGate.pending is false, and in clearAndReset, tenantGate.generation goes into a local named generation that is used once and then passed to wipeAndPersist. I pass tenantGate.generation straight into the call instead. I am not moving it into wipeAndPersist, because the comment says the generation read before wiping is the one handed to confirmSwitch, and the call-site read keeps that contract visible.

The one subtle point is ordering. An argument is evaluated before the call runs, so the generation is still read before any wiping starts, as the comment requires. Both methods stay @Synchronized. clearAndReset still returns false without wiping if resetState fails. No other code needs to change. Existing tests should pass unchanged. A useful test to pin down is that the generation wipeAndPersist receives equals the gate's generation at the moment of the call, and that a generation change made during the wipe does not alter it.